The static factory methods on RoutePlanPanel_ that build a panel from a Context (optionally with an AttributeSet and a defStyle) probably fail to compile or cannot reach the hook that inflates and binds the view. Building a panel through them should work so callers get a bound, ready-to-use panel.

Each createInstance overload builds a new RoutePlanPanel_, keeps it in a local typed as the parent RoutePlanPanel, calls onFinishInflate() on that local, and returns it. onFinishInflate probably comes from View, where it is protected. Java lets a subclass call an inherited protected member only through a reference of its own type or a subtype, not through the parent type. So the call from RoutePlanPanel_ through a RoutePlanPanel reference is probably rejected, unless RoutePlanPanel itself re-declares the method in a way that happens to be reachable. I still need to check that.

The fix is to type the local as RoutePlanPanel_ in all three overloads, which makes the call legal. The methods still return RoutePlanPanel, so callers see no difference. I prefer this to casting at the call site or widening onFinishInflate in the parent, which would change a class other code depends on. The check that matters is that the project compiles, and that a panel from each overload comes back inflated with its views bound.